Interstitial ads in the browser only ever get asked for once. After the first request, later actions that should bring up an interstitial do nothing: not after an ad has been shown and closed, and not when the first request found no ad to show. Each new request should be honoured on its own. While an image interstitial is open, back must not dismiss it and no second one may start on top. Once it is closed with its close icon, the next request should show an ad again.

BrowserActivity collects interstitialAdViewModel.isInsertedAdMutableFlow and calls showInterstitial() whenever the value is true. Nothing ever sets it back to false. If this is a state flow, which the `.value` use suggests, setting true again while it is already true emits nothing. So the first request sticks, and every later onAction(true) is dropped. That covers the "no ad available" case too: the request is used up and never retried. My fix is to treat the flag as a one-shot request. After each collected value I set isInsertedAdMutableFlow back to false, so the next true is a real change and reaches the collector. I also add a short comment saying why. Another option is a SharedFlow or channel of events. But that changes the view model's public shape and every caller that writes to the flag. Resetting inside the existing collector is smaller and keeps onAction as it is. The reset itself produces a false emission, which the `if (it)` check already ignores.

One edge case is a request that arrives while an interstitial is already open. The reset alone doesn't block a second launch. Whatever stops that, probably in showInterstitial or the view model, still needs a look, and the test must pin the behaviour down. The `android.provider.Settings` import in BrowserActivity is no longer needed.

The old AdsTest drove LocalInsertAdActivity directly with a hand-built Intent and an onAdClose hook. That never covered the request path. I'm replacing it with a test that runs end to end. It serves an insert config and asks through the BrowserFragment's interstitialAdViewModel. It then builds the insert activity from the intent the browser actually started and checks the title shows and video_container is GONE. Next it checks that back press doesn't finish the activity and that a repeated request starts nothing. After a click on icon_close, the activity finishes and a further request starts a new activity. That drops the Intent and InsertBean imports from the test.